The GFM menu screen crashes instead of closing quietly when setup is incomplete: no folder has been chosen, the global config file is missing, or the main config file can't be found. It should just close in those cases. Closing it before its background write service has connected also crashes. The media player the screen holds is never released. Users with a fresh install or a half-configured folder see a crash, not an orderly exit. The screen should close cleanly and free its sound and timer resources, whatever point startup reached.

Right now onCreate in Menu_GFM calls finish() when the saved "selected_folder_uri" is null, then keeps going. finish() only schedules the close, so Uri.parse gets a null string. The same happens when the globalConfigGFM config.txt lookup comes back null or missing: finish() runs, and the method carries on to code that needs globalConfigArr. configFile_1 is only assigned when the chosen folder exists and the config was found or could not be sized after creation. Otherwise configFile_1.readConfigFile() dereferences null. Each of these paths then reaches onDestroy. There, unbindService(serviceConnectionWriteSd) runs whether or not anything was bound, and timerWriteSdFull and myTimerTaskWriteSdFullGFM are cancelled unconditionally, though they only exist once the service has connected.

I'll make each early exit stop onCreate by returning right after finish(). I'll also add the same exit before configFile_1 is read. I could push all the remaining setup into else branches, but that nests most of onCreate. An early return keeps the method readable and makes the contract plain: nothing below runs without its inputs.

onDestroy then has to handle a half-built activity. The unbind happens only when serviceConnectionWriteSd is non-null, since an early exit never reaches the binding. The two timer cancels go under a check on timerWriteSdFull, because the timer and its task are created together when the service connects. stopService and the receiver unregistering stay as they are. Sibling activities such as Calibration, Calibration_High_GFM and AOS_GFM have the same finish-without-return and unguarded-unbind pattern, so I'll apply the same treatment there.

The player field is currently built eagerly with new MediaPlayer(), and I don't see that instance ever being released. I'll drop the eager construction and release the player in onDestroy. That call is unguarded, so I still need to check whether mediaPlayer is assigned before every early return in onCreate. If it isn't, the release needs a null check like the one AOS_GFM uses. A test should start the activity with no folder URI in preferences, then with a folder that lacks the global config, then with one that lacks the main config. Each time it should assert the activity finishes without an exception. Another test should destroy the activity before the write service connects and confirm that neither the unbind nor the timer cancels throw.